This class leans on helpers and types whose names say nothing: equality and not-null checks go through unclear calls like `wc.d_2.d` and `wc.d_2.e`. URI and argument assertions go through `zc.b_2.v` and `zc.b_2.i`, and the Glide owner is typed as `com.bumptech.glide.b_2`. Anyone reading the editor commit/abort paths or the license-request code has to look these up to know what the guards do. The same checks and the same owner type should be expressed through the Kotlin runtime, ExoPlayer and Glide APIs they correspond to, with no change in behaviour. Related files are moving to those library names too.

The editor logic in this class depends on one question: is this editor still the current one for its entry? The commit path, the abort path, `markFailed`, and the sink lookup all answer it with `wc.d_2.d(entry.g, this)`. Commit and abort call `cache.b(this, false)` and `cache.b(this, true)` respectively, and always set `committed`. `markFailed` returns early when the test fails. The sink lookup hands back a `un.e_2` instead of the file sink when it fails. Nothing at the call sites says whether `wc.d_2.d` is reference equality, `equals`, or something looser. The same goes for `wc.d_2.e(valArray)` just before `valArray[index] = true`.

From how these are used, they are probably Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Likewise, `zc.b_2.v(uri, "The uri must be set.")` is probably ExoPlayer's `Assertions.checkNotNull`, and `zc.b_2.i(!value || !TextUtils.isEmpty(s))` is probably `Assertions.checkArgument`. A sibling file is already moving its imports from `kotlinrt.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and to Glide's `MultiModelLoaderFactory`, and a return type to Glide's `DataFetcher`, so this file should follow that direction. I still need to confirm that each unclear helper really has the same semantics as the library call before swapping it. For `areEqual` that means a null-safe `equals`. For `Assertions.checkNotNull` it means throwing when the value is null and returning it otherwise.

I am writing the calls fully qualified rather than adding imports. The class already juggles many short, clashing names like `q_2`, `p_2`, `s0_2` and `z_2`. A bare `Assertions` or `Intrinsics` beside them risks a clash or a misleading import. Qualified names also make each call site self-explanatory, which is the point of the exercise. I considered a local wrapper with a readable name, but it would be one more indirection for readers to chase, and the library methods already exist.

The owner type is the one part that reaches past this file. The state‑1 constructor takes a `com.bumptech.glide.b_2` owner, and `get` casts `this.owner` to that type before passing it to `m4.d_2.t`. Both need to become `com.bumptech.glide.Glide`. This only compiles if `m4.d_2.t` accepts `Glide` and every caller of `Editor(owner, loaders, source)` passes a `Glide`. Those call sites, and whether `Glide` is the same class under its proper name, still need a look before this lands. The other files changing alongside probably cover some of this.

A few edge cases matter. The redirect path assigns `builder.a = Uri.parse(redirectUrl)` inside the assertion call, so the replacement must keep that assignment-as-argument intact. Otherwise the new `q_2` would be built from a stale URI. The "No license URL" path asserts on `Uri.EMPTY`, which is non-null and should keep passing before the exception is thrown. The `checkArgument` guard must still reject the case where `value` is true and `s` is empty, and accept everything else. The `areEqual` checks must still treat a null `entry.g` as not matching.

Tests should pin down the behaviour, not the names. Commit and abort should call `cache.b` only when `entry.g` is this editor, and should set `committed` either way. `markFailed` should do nothing for a stale editor. The sink lookup should return `un.e_2` for a stale editor and set the flag in the `boolean[]` for a current one whose entry is not yet readable. The constructor should throw when `value` is true and `s` is empty. The redirect handling should build the next spec from the redirect URI.